The ad position IDs are typed as string literals in each activity: native ads use "204445" and reward video uses "68021", and some interstitial screens pass an empty ID. Changing an ID means editing every activity by hand. We want each ad ID defined in one shared place.

In MainActivity_Popup, the native ad is created with new NativeAdvanceAd(this, "204445", mINativeAdvanceListener). In initVideo, the reward video is created with new RewardVideoAd(this, "68021", this). The other activities (MainActivity, MainActivity_NatvieAdvanced and the two interstitial ones) repeat the same literals. The interstitial ones also construct InterstitialAd with an empty string. These copies can drift apart, and an empty ID probably never loads an ad.

I am switching the two calls here to Constants.ADVANCED_NATIVE_ID and Constants.REWARD_VIDEO_POS_ID, and the interstitial screens to Constants.INTERSTITIAL_POS_ID. The listener arguments stay the same. A constants class beats a string resource or a per-activity field because every activity already lives in Java and needs only a compile-time reference. Constants has to define these fields with the current values, "204445" and "68021", so that behaviour stays the same. The interstitial ID still needs a real value. A check should confirm that each constructor receives the expected ID string.